LoginActivityTest checks that no wait dialog is showing by looping over the activity's support fragments by hand. Only OnDutyTest subclasses have a helper that finds a fragment of a given type, so other backend tests can't use it. Make that lookup available to every backend test.

Today the helper `fragment(FragmentActivity, Class<T>)` is a static method on OnDutyTest. It idles the main looper, walks `getSupportFragmentManager().getFragments()`, and returns the first instance of the requested type, or null. LoginActivityTest extends BackendTest directly, not OnDutyTest, so it can't reach that helper. Instead it iterates the fragments itself and asserts `assertFalse(f instanceof WaitDialog)` on each one. That duplicates the lookup. It also skips the looper idle the helper does first, so a pending fragment transaction could go unnoticed.

I'm moving the method up into BackendTest as-is. OnDutyTest inherits it and its callers keep working. OnDutyTest no longer needs the Fragment and FragmentActivity imports, and BackendTest gains them. In LoginActivityTest, the loop becomes `assertNull(fragment(c.get(), WaitDialog.class))`, which makes the imports of Fragment and assertFalse unused there. The existing tests should still pass with the same behaviour.